The test helper that opens an account-screen tab can return too early. If a fragment of the requested class is already in the service container, the wait finishes before the click's transaction commits, and the test then checks a stale fragment. The helper should return only the fragment that the tab actually opened.

Right now `pestana` calls `onItemClick` on `MiCuentaActivityV2`. It then waits only until the fragment in `R.id.fragmento_servicio` is an instance of the requested class. If that container already holds a fragment of the same class, for example when the same tab is opened twice, the condition is met at once. The helper then hands back the old fragment, while the new one may still be pending in the fragment manager. Tests that read views, such as the invoice list in the tabs test, could then look at a fragment that is about to be replaced.

I'll record the current fragment before the click and wait until the container holds a different instance that also matches the class. I'm comparing by identity rather than by class or tag because only identity tells a fresh replacement apart from the old one. If the container starts empty, the previous value is null, so the check reduces to the old behaviour. One thing to confirm: if the app ever reuses the same fragment instance for a tab, this wait would time out. It probably replaces with new instances, but that still needs a look.